The workout adapters, AlsoLikeAdapter among them, still import the list adapter base from the old `base` package and override its old hook names. Since the shared base class has moved to `app.base` with renamed hooks, these adapters no longer compile against it. They need to build and keep rendering items as before.

AlsoLikeAdapter extends BaseListAdapter<WorkoutData, AlsoLikeViewHolder>. It overrides createViewHolder to inflate item_workoutlist_also_like and bindItem to call viewHolder.bind(item, clickListener). The shared base class now sits in app.base, and its abstract hooks are onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). That leaves the old import unresolved, and the old overrides no longer match anything. The fix is just to point the import at app.base.BaseListAdapter and rename the two overrides. The signatures and bodies stay the same, so the layout and bind behaviour do not change.

I could add compatibility aliases in the base class instead, but that would keep two naming schemes alive. The sibling adapters (WorkoutContentAdapter, WorkoutCardAdapter, RecentWorkoutAdapter, WorkoutListAdapter, PlanSelectAdapter) get the same rename, and ActionItemBinder moves from binder.BaseListAdapter and its bindViewHolder hook to the same app.base names. WorkoutListAdapter also moves to the multitype library's MultiTypeAdapter and uses its items property. A useful test is that the nested also-like list inflates and binds items, and that a click reaches the listener.